LocaleUtils exposes several aliases for one check: whether the Latin (English) locale is active, so DTOs show their "LT" fields. Names like useLithuanian and isLithuanian suggest a Lithuanian locale that does not exist. Collapse these onto one accurately named check.

In NotificationDTO, getTitle returns TitleLT whenever LocaleUtils.INSTANCE.useLithuanian() is true, and Title otherwise. That method is one of several aliases that all return !isArabic(). Others are isLithuanian and isLT on the instance, plus Companion.isLithuanian. The "Lithuanian" in these names misreads "LT", which stands for the Latin fields. Keeping both spellings lets readers believe a Lithuanian mode exists. So I am dropping useLithuanian and isLithuanian and routing callers to isLocalized, which already exists and returns the same value. This is a rename, not a change in behaviour.

Because the old methods go away, every caller has to switch, or the build breaks. That covers getTitle here, OffersDTO.getTilte, the Companion.isLithuanian calls in InterestsDTO and the name DTO, and the LocaleUtils doc text. The javadoc on getTitle keeps its caveats and only names the new method: there is no fallback to Title, setTitle touches only Title, and Gson reads the fields. A test should pin that getTitle returns TitleLT when isArabic() is false and Title when it is true, including the case where TitleLT is null.